The off-duty sync has to clear the rider's cached local storage, one storage type at a time, once the backend has the rider off duty. The app's Room database has nowhere to keep these entries, and nothing can delete them by type. We need a new schema version with storage for values keyed by type and key, and a way to delete one type's rows. Devices already on schema 53 must upgrade in place: rider data already stored must not be wiped, and opening the database must not fail.

Today RoomDb_Impl opens at schema version 53. It writes identity hash 86675708fdbe389e7afac76970637f7a into room_master_table and passes that hash to RoomOpenHelper, which checks it on open. The table list appears in five places: createAllTables, dropAllTables, onValidateSchema, the InvalidationTracker names and clearAllTables. The migration list ends with com.microsoft.clarity.yi.u, the step from 52 to 53. Nothing in the database holds cached local storage, and RoomDb has no DAO for it, so the off-duty code has nothing to clear.

The storage needs one row per pair of type and key. I'll use a `local_storage` table with `localStorageType` as INTEGER NOT NULL, `key` as TEXT NOT NULL and `value` as nullable TEXT, and make (localStorageType, key) the composite primary key. Deleting by type is then a simple WHERE on the first key column.

A new table means a new schema, so the version goes to 54. The comment on createOpenHelper warns that raising the version with no migration from the old one makes Room fail to open an existing file, unless the database was built to fall back to dropAllTables. A destructive fallback would throw away every rider's trips, slots and e-com data just to add an empty table. So I'll add a 53-to-54 step, class v, next to the other steps and register it in the migration list after u. The table has to appear in all five places. The hash that createAllTables inserts and the first hash passed to RoomOpenHelper must both change to e94b7677edca2489ffc108341f5e142c, or validation rejects the file. The second hash changes as well, to d65d3196cae8aaccf95d79acf8bfaced. room_master_table stays outside the table list as before.

The migration's CREATE statement has to match createAllTables word for word. It also has to match what onValidateSchema expects: localStorageType as INTEGER, not null, primary-key position 1; key as TEXT, not null, position 2; value as TEXT, nullable, position 0; no foreign keys and no indices. Any drift in a column means an upgraded device fails validation while a fresh install passes. Both statements use IF NOT EXISTS, so running them again leaves any existing table and its rows alone. The delete may be called from the main thread, because the off-duty warning sheet continues from there. Room would probably reject a synchronous query there, so the DAO implementation runs the DELETE inside a transaction on the database's query executor. The catch is that it is fire-and-forget: a read made straight after the call may still see the old rows.

Besides this file, RoomDb needs the abstract I0() accessor returning LocalStorageDao. It also needs the @Dao interface with its @Query delete, and LocalStorageDao_Impl using a SharedSQLiteStatement. In RoomDb_Impl, I0() builds the DAO lazily with the same double-checked lock on a volatile field as the other DAOs, and the DAO goes into the required type-converters map with an empty list. The comment on the auto-migration steps should say that open versions now run up to 53 and note the new step.

Tests should cover several things. A file created at version 53 opens at 54 through step v and passes validation. A fresh database validates too, and room_master_table holds the new hash. Deleting one type removes only that type's rows and leaves other types alone, which means waiting on the query executor before checking. clearAllTables should empty local_storage, and dropAllTables should remove it.